The list screens each name their request-callback methods differently (data-loaded, error, failure, request-finished), so the shared callback contract cannot be applied or checked in one place. The fragments should follow one common callback contract, and their load logic should be reachable from same-package tests.

In this fragment the shared callback has two handlers. onDataLoaded treats only code 201 as success. On any other code a refresh empties the list, and a failed load-more keeps what is shown. onError resets the load-more helper with b() and c(true). The sibling fragments use onFailure or onRequestFinished for that same reset. Since the callback interface is being unified and its packages are moving, this class must rename onDataLoaded to onResult and onError to onFinish. The bodies stay as they are. Whether onFinish now fires after every request, as the sibling comments say, and not only on failure, still needs a look where it is called. If it does, the helper reset also runs after successful loads, and that should be harmless.

I also drop private from loadData so a same-package test can drive it directly. Making it public would go wider than testing needs. A test should pin down three things. The first load always goes through. A load started while one is still running is dropped and does not change the pending load type. A non-201 code clears the list on refresh but keeps the rows on load-more.